The screen framework's hooks now have new names: menus are built in createMenus and selections arrive in onItemSelected. Other screens, such as the score screen and the zikr menu, already use these names. The events screen still builds its commands and handles them under the old names, and still reads its day key from a field named date. As a result it no longer fits the base screen it extends. Its menu would not be set up and its Back, Open, Delete and Edit actions would not be handled. The events list, and the account screens built on top of it, need to work again with the same behaviour as before.

Right now EventsScreen overrides createCommands, which calls super.createCommands before adding its own Open and other labels. Its command handler is onCommand, which switches on getCommandId: 1 goes back, 2 opens MenuScreen10, 3 deletes, and editing opens ModeScreen. Everywhere it talks to ReminderStore it passes a value named date: in getDayEntries when it builds the list, in removeEntry when it deletes, and in removeEntry or replaceEntry when it saves an edit. The same value is handed to MenuScreen10 and to ModeScreen.

The cause is a rename in the screen framework. The other screens now override createMenus and onItemSelected, so this class is out of step. super.createCommands probably no longer resolves. onCommand is worse, because nothing would complain: it would just become an ordinary method that is never called, so every menu action would silently stop working. The value the screen was built with is now reached as title. Since AccountListener passes its title codes as the first constructor argument, that value is probably what was called date here. I still need to check where that field is declared, and that nothing else in the class reads date.

I could keep the old names by having them forward to the new ones, or by adding a date alias in the base. I won't do that. It would leave two entry points to keep in sync, and the rest of the code base has already moved over. So this is a straight rename: the method names, the super call, and every use of date become title. The command ids and the switch logic stay exactly as they are.

AccountListener extends EventsScreen, so its overrides must use the new names too. It should be checked to make sure it does not rely on the old hooks. A test should pin down three things. Building an EventsScreen actually produces its menu items. Selecting id 2 opens MenuScreen10 with the same key the screen was built with. Delete and edit call ReminderStore with that same key and the selected item's itemKind. That way a silent failure to override is caught, not just a compile error.